The category list on the lift screen no longer builds: its row binding hands each list item straight to the row view's online-category setup, but the item isn't typed as a category object there. The category rows need to compile and render again.

In the branch that hides constTop, catAdapter is built with a CustomAdapter.RecyclerBuilder over list, and the bind lambda calls relView.onStartCatOnlineClass(item.get(position), colorTitle, true) on a RelEntertainmentNew row. The builder takes its element type from the list it is given. Here that type is probably not CatObject (a raw list, or the fragment's generic T), so item.get(position) arrives as something wider than what onStartCatOnlineClass accepts, and the call no longer type-checks.

I could retype list itself, but it probably also feeds other code in the fragment and the IView callback, so changing its declaration would spread. The smaller fix is a cast to CatObject at this one call, which matches what the list is expected to hold in this branch. If something else ever ends up in it, the cast fails at bind time rather than at compile time. I'll check the builder's generics and how list is filled. A check should build the screen and confirm each category row binds with colorTitle and the true flag.